In the ZCM22 program pane's file-loading code, the Unmarshaller that reads the saved program is named jaxbMarshaller. It never marshals anything, so the name says the opposite of what it does. Give it a name that matches its role so the load path reads plainly.

In ProgramPaneControllerZCM22 the load path builds a JAXBContext for ZCM22XMLWrapper and gets an Unmarshaller from createUnmarshaller(). It then configures an XMLInputFactory with DTD support turned off and unmarshals from an xmlReader inside a try/finally that closes the reader. All of that is right. The only problem is the variable name jaxbMarshaller. A reader could take it for a Marshaller, or mix it up with the save path, which probably has a real marshaller of its own.

I'm renaming the variable to jaxbUnmarshaller. It is declared in one place and used once, in the unmarshal call. Nothing else in the method changes: the factory settings, the reader closing and the cast stay as they are. Behaviour is identical, so no new test is needed beyond checking that it still compiles and a saved ZCM22 file still loads. The ZCM11, ZCM12 and ZCM32 controllers have the same misnamed local, so they get the same rename to keep all the load paths consistent.